On the Ethernet info screen, suppose I switch IP or DNS between DHCP and static, then hide and re-show the settings. The lists that come back follow the modes in the last loaded reply, not what I picked, so the screen no longer matches what apply will send. Also, a fresh reply can make the lists visible while the screen is in its disabled state. Both should be fixed.

The show branch of the hide/show logic decides which lists to make visible from ret_net_gets.dns.mode and ret_net_gets.networks[0].ip_obj.mode. Those are the server's last values. The user's current choice lives in mIpMode and mDnsMode, which apply uses, so after a mode switch the reappearing lists can contradict the pending settings. I'll read mIpMode and mDnsMode instead. The reply handler sets both, so a fresh load still shows the server's modes. A local switch persists across hide/show until the next reply overwrites it.

Separately, the reply handler sets list visibility for the loaded modes regardless of mainEnabled. When mainEnabled is nonzero (probably the hidden state), it should call connectAndDisconnectHide() right after setting the modes. A test should switch modes, hide, show, and check the visible lists, then load a reply while mainEnabled is nonzero and check that every list stays hidden.